In the take-attendance, edit-attendance and add-class-visit screens, the course, section and time-slot dropdowns can pick the wrong item. When a user types to narrow a list and then taps a suggestion, the app loads sections, time slots or students for a different entry than the one tapped. Whatever is tapped in a filtered dropdown should always be the item that gets selected.

The item-click listeners on these autocomplete fields pass the `position` they receive straight to the view model: `onCourseSelected(position)`, `onSectionSelected(position)`, `setTimeSlotPosition(position)` and `onTimeSlotSelected(position, 1)`. That position is an index into the adapter's current, possibly filtered, list. The view model indexes into its full lists behind `coursesTitles`, `sectionTitles` and `timeSlotTitles`, so once the user has typed a filter the two indices no longer match. I fix this in the listener: I read the tapped text with `adapter.getItem(position)` and use `indexOf` to find where it sits in the view model's title list. The view model API stays the same. In the time-slot listener I compute that index once and use it for both `setTimeSlotPosition` and the page-1 request, so load-more paging asks for the same slot. `EditAttendanceFragment` needs the same mapping, and in `AddClassVisitFragment` `timeslots[position]` becomes a lookup by title.

Looking up by title assumes titles are unique. If two entries share a title, `indexOf` returns the first one. If the title is missing, it returns -1 and the view model probably fails, so that case still needs a look. A test should filter a dropdown so the tapped item appears at a different position than in the full list, then assert that the view model receives the item's full-list index.